The model class mapped from "WEATHER_CITY_AIR_QUALITY" is called Weather2. The name says nothing about what the class holds, so anyone reading the renderer, the Jackson subtype table or the toolbar label logic has to look up the mapping to find out it means air quality. The class should get a name that says what it is, and every reference should follow. Behaviour must not change: same JSON type name, same rendering, same refusal of favorites.

Today the air-quality item type is an empty subclass of Weather named Weather2. The renderer that shows the first forecast day's air quality is typed as BaseRenderer<Weather2, WeatherViewHolder>. Its getType returns Weather2.class, and its bind and view-type methods take a Weather2. Several other places also refer to Weather2: the toolbar wrapper checks instanceof Weather2 before Weather to choose the air-quality label, the @JsonSubTypes entry on Item uses it, a mapping test names it, and comments in Item and Weather mention it. The name is the only problem. Nothing is wrong with the behaviour.

I will rename the class to AirQuality and keep its superclass, its package and its "WEATHER_CITY_AIR_QUALITY" mapping, so deserialization and the favorite opt-out inherited from Weather stay the same. I could add a new class and leave Weather2 as a deprecated alias, but the class has no body and the references are all internal, so a clean rename is simpler. In the renderer I change the generic parameters, the method signatures, the import and the getType return value. The binding logic and R.layout.lp_datahub_item_weather stay as they are.

In the toolbar renderer, the AirQuality check must still come before the Weather check, because every AirQuality is also a Weather. Anything that still refers to Weather2 by name will stop compiling. That includes the renderer registration in the view holder factory, which probably keys on getType, so it needs a look. The comments in Item and Weather should name the new class too. The mapping test should confirm that "WEATHER_CITY_AIR_QUALITY" resolves to AirQuality and "WEATHER_CITY" still resolves to Weather.